The saved-settings accessors on UserPrefs_ are named b(), c() and d(), so every caller has to look up which one is the auto-update flag, the cached config text or the last-fetch time. Readers mix them up easily. The accessors should carry names that say what each setting is, so call sites read plainly.

Today UserPrefs_ exposes three accessors. b() wraps the boolean "autoUpdate" with a default of true. c() wraps the string "clipList" with a default of "". d() wraps the long "lastUpdate" with a default of 0L. The class comment even has to map letters to meanings. I'll rename each accessor after the preference key it already uses: autoUpdate(), clipList() and lastUpdate(). The keys and defaults stay exactly as they are, so values already stored on devices still load. The one-hour refresh check in loadConfig, the autoUpdate gate before saveConfigToDatabase, and the drawer switch all keep their behaviour. I'll also replace the bare 0 mode with Context.MODE_PRIVATE, which is the same value but reads clearly, and I'll drop the letter mapping from the doc comment.

Every caller has to move in step. That includes MainActivity, where the comments that name userPrefs.d() and userPrefs.b() need updating, and StartTest. Other users of UserPrefs_ probably exist and still need a search. The existing StartTest cases should pin the behaviour down: the cached text contains "Source Four", lastUpdate is greater than 0, and the auto-update toggle reads false after a click. They should pass unchanged apart from the renamed calls.